The trace list adapter carries misspelled local and field names: the layout id variable is called "lyoutId" and the status image holder field is called "ivStatue". Similar misspellings run through neighbouring classes. This makes the code harder to read and search. I want these Java identifiers to use correct, consistent spelling. Nothing should change at run time: the same layout, views and drawables must be looked up by the same resource name strings, since those strings are resolved by name at run time.

In getView, the adapter inflates "s668uni_item_list_trace_layout" through a local named lyoutId. It fills a ViewHolder whose ImageView field is ivStatue, and that field is looked up by the view id string "iv_statue". Later it sets either the "s668uni_ip_check" or the "s668uni_ip_cross" drawable on that field, depending on item.isSuccessful(). The names are misspelled, which is all that is wrong here. The same cleanup is under way in classes like ErrorLogActivity (linChartRoom, goChart) and WebViewDialog.

I rename lyoutId to layoutId and ivStatue to ivStatus, including the declaration in the static ViewHolder class and both setImageDrawable call sites. I could also "fix" the string "iv_statue", or the CommOpenUtils.getLyoutId method name, but I deliberately leave both alone. The resource names are resolved by string at run time, so renaming one without the matching layout resource would only fail at run time. It would make findViewById return null and crash on setImageDrawable. getLyoutId is probably shared across many callers, so renaming it is a separate, wider change.

ViewHolder is package-private and static, so ivStatus is probably referenced only in this file, though I still need to search the project to confirm. The compiler catches any missed reference. Behaviour should be identical. A test worth having inflates a row for a successful item and a failed item and checks that the status image gets the check and cross drawables respectively. That pins down that the "iv_statue" lookup still resolves after the rename.